The daily rollover and monthly-total code in the broadcast receiver is hard to follow because its local names mislead. The handle on the "netdate" archive is called growDataMB. The editor that writes megabyte values into that archive is called saveGB, and the editor for the main settings is called saveMB. Two calendars called midnightWhat and midnightFrom never hold midnight, and the monthly mobile sum is just y. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: same preference keys, same archived values, same monthly total.

Right now, when the stored date differs from today's, the receiver moves the settings date forward. It archives the finished day's mobile and wifi totals in megabytes into the "netdate" preferences under "1"+date1 and "2"+date1. It then restores today1 and today2 from any archived values for date2, converted back to bytes, and commits both editors. After that it works out how many days have passed since the monthly starting day, adds up the archived "1"+date keys from yesterday back to that day, stores the sum as thismonthmob and copies it into SpeedMeterService.thisMonthMobile.

The logic is fine. The names are the problem. growDataMB is the archive of daily history. saveGB writes into that archive, yet the values it writes are megabytes, not gigabytes. saveMB is simply the settings editor. Someone reading saveMB.putFloat("today1", ...) would guess it stores megabytes, but today1 is in bytes. midnightWhat and midnightFrom keep the current time of day, and the comment above the diff calculation depends on exactly that, so the word "midnight" contradicts the comment beside it. y says nothing at all.

I'll rename them to history, historyEditor and settingsEditor. The calendars become day, which is stepped back one date at a time in the summing loop, and monthStart, which is the start of the counting period. y becomes monthMobile. I am deliberately not restructuring anything while doing this. I could fold the two commit sequences together or pull the month-start computation into a helper, and the code almost invites that. But the existing comments describe an exact ordering, and one of them says something is committed on its own first so that a later read sees it. That ordering is easy to break without noticing. A pure rename keeps the review trivial. The number and order of commit calls stays the same, and both editors are still committed again after the monthly sum.

The edge cases I have to respect are all about naming. day is a short, generic name, so I need to check that the surrounding method has no other local or field usage it would shadow or collide with. The same goes for history. The string literals must not change: "netdate", "date", "today1", "today2", "received1", "thismonthmob", "startingDay", "wifi_interface", and the "1"/"2" key prefixes. EditorMain reads those same keys from the netdate preferences. The divisions and multiplications by 1048576, the 1500 ms allowance, and the DST_OFFSET terms stay untouched. So does the short-month fallback, where startingDay 31 on March 10 counts from March 1.

The same kind of cleanup is worth doing elsewhere in the app. Main has a mobile interface index called tabHost and a calendar called CycleEndDate that only supplies a sample date for measuring text width. EditorMain has cupView and cwdView for table cells and textView1/textView2 for the headings. Preferences has a generic checkbox called colorChange that also drives the up/down-arrow toggle. Those get similarly literal names, again with no behaviour change.

A test should pin down behaviour that must not move. With a stored date unequal to today, the netdate archive gains "1"+oldDate and "2"+oldDate in megabytes, for example 5,242,880 bytes stored as 5.0. today1 and today2 are restored from any archived values for the new date. Repeating the broadcast on the same day skips archiving. With startingDay 5 on the 12th, the monthly sum covers 7 archived days, and both thismonthmob and SpeedMeterService.thisMonthMobile equal that sum. Running these tests before and after the rename should give identical results.